WalkingHorsesPart still tracks role loading with a dedicated RolesLoadedTask type, while other code, such as the wait screen in LandscapeOrganizerController, uses the general SubTask from app.core.thread. The part should use that same shared task type, so there is one task abstraction instead of a special-purpose class.

Today WalkingHorsesPart imports RolesLoadedTask from app.core.task. It keeps it in the myRolesLoadedTask field and creates a new one in the web/test-build-only path, right before it calls getLandscape().requestHorseSource(0, this.onRoleLoaded). The class seems to do nothing more than what SubTask does: get created and later marked done. LandscapeOrganizerController already uses SubTask, and now imports it under the alias WaitScreenTask. So I am changing the import, the field type and the constructor call to SubTask. I will not add a subclass or a new wrapper.

I still need to check that every call made on myRolesLoadedTask elsewhere in this file, probably start and done from the onRoleLoaded listener, also exists on SubTask with the same meaning. I also need to find the other places that use RolesLoadedTask, so it can be removed if nothing else needs it. The early return for non-web, non-test builds stays as it is. A test should confirm that in web or test builds the returned task finishes once the horse source reports ready, just as it did before.